Buffer guide lines in the ABR controller fail in two situations. When every track has the same bitrate, computing them divides by zero and crashes. When a later selection has more tracks than an earlier one, writing past the end of the stored array fails. Both cases should work, and a guide line should be produced for every track.

Right now computeBufferGuideLines allocates bufferGuideLine only while it is null. It then fills one entry per index up to length, linearly interpolating from minReserveTime by (bitrate - minBitrate) / maxMinBitrate. That causes two failures. First, the array is never resized, so a later call with a bigger length writes past its end. Second, when all formats share one bitrate, maxMinBitrate is probably zero. That applies to a single-track selection too. The long division then throws ArithmeticException.

For the array I'll reallocate only when the existing one is shorter than length, not on every call. That avoids churn, and any extra tail entries are just ignored by the loop. For the zero range, every track sits at the minimum anyway, so I'll assign minReserveTime directly instead of dividing. I prefer this to clamping the divisor to 1, because it makes the intent explicit. Tests should check three things: a call with a larger length after a smaller one succeeds; equal bitrates yield minReserveTime for every index; and the mixed-bitrate example in the comment still gives 20000.